Sometimes a network request fails and the Throwable passed to Retrofit's onFailure has no message. The app then crashes with a NullPointerException inside the failure handler, and the cleanup that should follow, such as dismissing the progress bar, never runs. A failed request should only log and carry on.

In MyLibraryFragment, each Retrofit onFailure callback logs with Log.d("responceerror", Objects.requireNonNull(t.getMessage())). Throwable.getMessage() can be null, for example with some IO or timeout exceptions. In that case requireNonNull throws on the main thread. The call to UtilityFile.disMissProgressBar() after the log in two of the callbacks is then skipped, and the app probably crashes because nothing catches the exception there. The try/catch around the enqueue does not help, because the callback runs later.

I'll use String.valueOf(t.getMessage()), which logs the text "null" and never throws. Wrapping each callback in a null check would be more verbose. Logging t directly would change what gets logged. The same pattern appears in the other adapters and fragments, including the variant that stores the message in a local `error` variable first, so I'll fix them all together. If Objects is no longer used in a file, its import may need removing. A test should call onFailure with a Throwable whose message is null and assert that nothing throws and the progress bar is dismissed.